When a desktop-application configuration is generated from the field configuration, the interval-in-seconds value set in its filter is ignored. Only the port reaches the resulting entity. The interval value a user enters should be carried into the generated configuration, the same way the port is, so that it actually takes effect.

In ConfiguracionDeCamposDeConfiguracionDeAplicacionDeEscritorioDTO, the constructor creates an intervaloEnSegundos filter alongside the port. When the entity e1 is built, generarEntidadPersistente runs first, and then only puerto is copied, guarded by a null check on the filter and on getValorComoDato(). The doc comment even says the interval filter is never read. So the interval field exists but has no effect, and this gap is the whole cause.

I'll mirror the port handling exactly. If intervaloEnSegundos is non-null and holds a value, I call setIntervaloEnSegundos with toInt(). The double guard matters because an empty filter has to leave whatever generarEntidadPersistente or the original already set, not overwrite it with zero. I'll also update the comment so it describes both fields. A test should build the DTO with an interval value and check that the generated entity carries it. A second case should leave the filter empty and check that the interval is unchanged. I probably need to check that the entity's setter takes an int, as it does for the port.